The help-search screen binding, and several sibling binding classes, talk to the data binding library through unclear short names: single-letter methods and types like g_2, p_2 and r_2. Nobody can tell from the code what each call does, whether it is a library method, or how the screen links its included toolbar and search-item bindings. These classes should use the library's real, documented API and the correct binding type for the included search item. Behaviour must stay the same, but the code should be readable and safe to maintain alongside the other screen bindings.

The class does nothing exotic under its current names. A static block records two included layouts, the toolbar at slot 1 and the help search item at slot 2, out of nine slots. It also builds an id map for slots 3 to 8. The public constructor maps the root's views into an array and passes it to a private constructor. That constructor casts each slot, tags the root, links the included bindings back to this one by assigning their `v` field, and calls `f()`. `f()` sets the dirty flags to 4, invalidates both included bindings and calls `i()`. `d()` reports pending work, and `a()` clears the flags and runs `b()` on both includes. These map onto the standard ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings. The included-layout table is IncludedLayouts, the component type is DataBindingComponent, and the mapping call is mapBindings.

The real problem is that the unclear names hide this correspondence. Every binding class in the package carries the same pattern, so I am changing them together: BillHistoryBinding, OfflineScreenBinding, IncludeToolbarBinding and the others. That way the base classes and subclasses agree on one vocabulary. If I renamed only this file, its overrides would no longer match whatever its base class declares.

Instead of treating the field write `v = this` as an equivalent, I am using setContainedBinding for the container link. The field write reaches into library internals, while the helper is the supported way to register a child binding. In the same way, I am replacing the direct `b()` call on each include with executeBindingsOn, which is probably the protected helper meant for running a child's bindings from the parent. The mapping call also changes shape. mapBindings takes the binding component as its first argument, which the current call does not pass at all. setIncludes takes the layout names first, then the indices, then the layout ids. The current call takes indices first and names last. I have to reorder those three arrays carefully, because a mismatched index and layout pair would put the wrong binding in a slot. The cast then fails, or the wrong layout gets inflated.

The cast on slot 2 also needs a look. The search item include is currently cast to LinearLayoutBinding. The RecyclerScreenBinding constructor probably expects the header base binding type there, so I am casting it to LinearHeaderBaseBinding. I still need to check the base class signature to confirm that. Slot 1 stays ToolbarBaseBinding. The Button, RecyclerView, TextView and ProgressBar casts on slots 8, 5, 4, 3 and 6 keep their indices.

Behaviour should not move. Dirty flags are still set to 4 on invalidation and cleared on executeBindings. Pending work still returns true when either the screen's flag or either include's hasPendingBindings does. The invalidate, pending-check and execute methods keep their current assumption that both includes are present; I am not altering that here. Several comments still refer to the old single-letter method names, and those should be brought in line so they do not mislead.

A test should inflate the help search layout and construct the binding through the public constructor. It should then check that overlayBinding and networkErrorBinding are non-null and of the expected types, and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. It should also confirm that the root's dataBinding tag is this binding. Ideally it should check that invalidating the parent marks the includes dirty as well, which shows the container link is in place. A compile of the whole package will catch any subclass still overriding an old name.